Two calls in the alarm settings screen use names that mislead readers. The device-property lookup reads like a plain getter, but it is an asynchronous request answered through a callback. The rate chooser's setter claims to take repeat days, but it receives the whole alarm settings object. The names should match what the calls do, so later edits don't misuse them. Behaviour should not change.

In the click handler, after `pushTimeToFormatter()`, the screen calls `DeviceRequests.getDeviceProperty` with the current device and a `PropertyCallback`. The result only arrives later in `onSuccess(String result, DeviceProperty prop)`. A "get" prefix suggests a synchronous return value, which is wrong here. Further down, `FragAlarmRateChooser` gets `activity.getAlarmSettings()` through `setRepeatDays`. The argument is the full settings object, not a set of days, so the name hides what the chooser is actually given. It probably reads more than the repeat days from it.

I'm renaming the request to a fetch-style name and the chooser's method to one about applying settings. I'm not adding comments or keeping the old names as aliases, because two names for the same call would keep the confusion alive. The declarations in `DeviceRequests` and `FragAlarmRateChooser` have to change too, and any other callers of the old names still need checking. Nothing should behave differently: the callback contract, the null checks on `device` and `activity`, and the `PageNavigator.addFragment` call all stay as they are. A test should confirm that the chooser still shows the repeat days from the settings it receives, and that the property callback still delivers its result.